When the contacts page isn't showing, the Phone tab's sequences and alarm types display stale or default values. Unsaved edits in the settings snapshot don't appear. The lists should always reflect the snapshot's pending values, so what the user sees matches what will be saved.

SequenceDataObserver reacts to a settings snapshot. For valid settings it builds destinations by walking "Sequences" → "Define sequences" with SequenceCollector on careline products. Those collectors read values through getValueOrDefault, which probably consults viewModel.valueOverrides before the stored value. Today only the contacts page fills that map from the pending diff. If that page isn't on screen, the overrides are empty or left over from an earlier snapshot, and the sequences show outdated values.

The fix is to rebuild the overrides from the snapshot itself before collecting. I clear valueOverrides first so stale entries never leak across snapshots. Then I copy settings.diff in only when Settings.invalidDiff says the diff is usable. All of this stays inside the existing invalidSettings guard, so selectedItem keeps its old value as before. AlarmSettingsObserver needs the same step for alarm types. A test should seed an override, such as id 1092, and check that the parsed sequences and alarm types pick it up.